The Moshi JSON adapter for Recommend2Model calls reader, writer and Util members through short names such as b, k, c0, F0, G0, d, w, g, u and c. Nobody can tell from these what the adapter does, and they do not match the public Moshi API that the sibling adapters are being moved onto. The adapter should read and write the same JSON fields as before, through Moshi's normal, readable API, so it is consistent with the other model adapters and can be reviewed and maintained. Serialization behavior must not change.

Today the adapter's fromJson walks an object using opaque reader calls. b opens the object and k loops while entries remain. c0 picks an option index, and on -1 it calls F0 and then G0. After the loop, d closes the object. For each field it records a read by clearing a bit in mask0, starting from -1: name clears bit 0, data bit 1, type bit 2, limitTime bit 3, postId bit 4. Null values are rejected through Util.u with the property name and the JSON name, which are "limit_time" and "pos_id" for the last two. The constructor lookup passes Util.c as the trailing marker type. toJson uses writer.b, w and g in the same way.

The need is readability and consistency. The sibling adapters, RechargeSuccessModel, RecommendBookModel and MessageModel, are being moved to the named Moshi API. Leaving this one on the short names would keep a file nobody can review, and it would stop matching the rest. From how each call is used, the mapping is clear. b and d become beginObject and endObject, k becomes hasNext, and c0 becomes selectName. F0 and G0 become skipName and skipValue, and u becomes unexpectedNull. c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer side, w becomes name and g becomes endObject.

I am choosing a pure rename rather than rewriting the adapter or switching to reflection. That keeps the bitmask scheme, the option order and the exact constructor signature unchanged. Those have to line up with the synthetic default-argument constructor: String, List, four primitive ints, then the marker. So I change no logic and no constants. The mask literals, the JSON names in the null errors, and the order of writer.name calls all stay the same.

Edge cases stay as they are. Unknown keys are still skipped as a name plus a value. A JSON null for any Int field, or for name or data, still throws instead of falling back to a default. Fields that are missing leave their bits set, so the constructor supplies defaults for data, limitTime and postId. The header of this file probably still needs a look: its imports, the options built with Options.of, the adapter lookups, and the overridden method names may need the same treatment, as MessageModelJsonAdapter shows. Other adapters in the package probably need the same pass. The RecommendBookModel adapter that this one delegates to for its list is being converted alongside it.

A test should round-trip a Recommend2Model through Moshi. It should check that serialization emits the keys name, data, type, limit_time and pos_id in that order. It should check that parsing only name and type gives the default data, limitTime and postId. It should check that an unknown key is ignored. It should check that a null in limit_time throws a JsonDataException naming both limitTime and limit_time.